The share helpers call the Umeng social SDK through members whose names say nothing: a_2.a(...), c().a(new b()), g.TENCENT, ssoHandler.a(...), handler.d(true).i(). Reading or changing the share flow means guessing what each call does, and the same guessing applies to the listener and callback types, which pass g and m around. Please move every share-related class, and the test that inspects the shared image, onto the SDK's named API. Sharing must behave exactly as it does now: same platforms, same content, same WeChat and Moments setup, same result toasts.

This helper gets its UMSocialService from com.umeng.socialize.controller.a_2.a("com.umeng.share"). It registers two SSO handlers through socialService.c().a(new b()) and c().a(new d()), and drops Tencent by passing an array holding only g.TENCENT to c().b(...). It then builds one image-backed content object each for WeChat, Moments, Tencent Weibo and Sina, and opens the share panel with a(activity, listener). configureWeixin creates two instances of com.umeng.socialize.weixin.a.a_2 with the same appId and appSecret. It calls i() on the first, then d(true) and i() on the second. onActivityResult fetches an f from c().a(requestCode) and forwards the result to it if it is non-null. It all works, but every name is unclear, and the javadoc on configureWeixin even has to explain "d(true)" and "i()".

Nothing here is broken. The need is readability and maintainability. The SDK has named equivalents for each of these members: UMServiceFactory.getUMSocialService, getConfig().setSsoHandler with SinaSsoHandler and TencentWBSsoHandler, removePlatform with SHARE_MEDIA, openShare, UMWXHandler with setToCircle and addToSocialSDK, setShareMedia on both the content objects and the service, and UMSsoHandler.authorizeCallBack. I map each call one-for-one and keep the order of calls, so registration and platform removal happen the same way as now. I am not restructuring anything along the way. That includes the throwaway first Weixin handler, which is still needed: one handler covers WeChat and the circle-flagged one covers Moments. The goal is a rename that leaves behaviour alone, and mixing in cleanup would make it harder to check that nothing changed.

The casts to UMediaObject on three of the content objects go away. The named setShareMedia takes the image directly, and the Sina call already did without a cast. The UMediaObject import is then unused, so it goes too. The null check on the SSO handler in onActivityResult stays, because a request code that belongs to no registered handler must still be ignored quietly. The javadoc on configureWeixin gets the new method names so it still describes the code.

The rename cannot stop at this file. ShareResultListener implements SocializeListeners.SnsPostListener with methods named a(), so it has to become onStart and onComplete, taking SHARE_MEDIA and SocializeEntity. It is probably in the same package as this helper, since the helper builds it with this. ShareCallback exposes g and m in onShareResult, so its signature changes as well, and anything that implements it still needs a look. There is a second ShareHelper with its own ShareListener that uses the same calls, and it needs the same treatment so the project does not end up with both naming styles. Its listener calls c().o() before checking the status, and that becomes getConfig().cleanListeners(), still on every result.

Once the listener methods carry the named signatures, the SDK dispatches to them directly. If only part of the code is converted, the interface methods would not line up and compilation fails, so all of it moves in one go. I also drop the now-unused imports of b, d, f and g.

For verification, VehicleTrackDetailActivityTest already drives the share menu and waits for the toast "分享成功". It then reads the last entity's media from the service and checks the file ends in ".png" and starts with a PNG header. It gets the service through a_2.a, so it switches to UMServiceFactory.getUMSocialService with the same descriptor. Passing unchanged apart from that pins down the main point: the same service instance is reached, the image is still attached, and the success status still reaches the listener.